The push-notification dialog is built through a chain of single-letter material-dialogs calls (`m`, `u.a`, `e`, `a`, `b`, `c`, `f`) that nobody can read or safely edit. It should use the library's readable builder API, matching the other dialogs being moved over, and look and behave exactly as before.

Today `PushDialogHelper` creates an `m` from the activity and chains `e(u.a).a(pushData[0]).b(pushData[1]).c(pushData[2]).a(false).a(new PushDialogCallback(url, activity)).f()`. The same single-letter pattern appears in the other call sites being converted. Reading them together, that chain means: light theme, then title, content and positive button text taken from `pushData`, not cancelable, the button callback, and show. `PushDialogCallback` is moving to extend `MaterialDialog.ButtonCallback` with `onPositive`. So this helper has to move to `MaterialDialog.Builder` with `Theme.LIGHT` at the same time, or the callback type won't line up. I'd rather map each call one-for-one than restructure how the dialog is built, so nothing changes for users.

The surrounding logic stays as it is. The `isValid` check, `getPushInfo` with indices 0 to 2, `getPushTarget`, and `setLastPushShow` called after `show()` all keep their current form. A test should pin down that:
- the dialog uses the light theme;
- title, content and positive text come from `pushData` in that order;
- it cannot be cancelled;
- tapping positive still routes through `PushDialogCallback` to the browser, the theme store or the store listing.